The Power node no longer builds against the current shared expression-node API. Several members it relies on have been renamed or retyped elsewhere: the operand accessor on unary nodes such as Exp, the operator-text method on binary nodes, the result type of toPolynomial, and the result type of addToCoefficient on RadicalTerm. Power needs to compile against that API again and keep its behaviour exactly as it is now, covering limits, logarithm-based comparison, the plus/minus operator text and radical simplification, so the rest of the project builds.

Power's limit code calls left.toPolynomial(right), stores the result in an expr2.Expression and passes it to new LimitValue(proj) when it is non-null. This happens in two places. The ln-based comparison pulls the inner argument out of an Exp with getArgument(). The operator text comes from getOperator(), which returns the plus or minus symbol depending on plusMode. The radical branch assigns term.addToCoefficient((Interval) lessVal) straight back into a RadicalTerm variable. Sibling classes have already moved on. Subtract and SumExpression read a Negate's inner node with getOperand(), and Subtract now overrides operator() for its symbol. So Power fails to compile.

The smallest fix is to follow the same names and types. I will read Exp's inner node through getOperand(), and rename getOperator() to operator() so it matches what BinaryNode probably declares. I will declare proj as expr2.Polynomial, which is probably what toPolynomial returns and what the LimitValue constructor expects, and keep the null check. addToCoefficient now seems to return a broader type; SumExpression calls simplify() on its result directly. So I cast the result back to RadicalTerm rather than retype the local. Whether that cast always holds, for example when the coefficient sum cancels to zero, still needs a look at addToCoefficient. Callers of Power's old getOperator() also need checking.

None of this should change results. Tests should pin down that a power whose toPolynomial projection succeeds still yields that LimitValue. They should check that the ln comparison between two Exp operands still behaves the same, and that operator() gives plus or minus according to plusMode. They should also confirm that combining a RadicalTerm with an Interval still simplifies to the same term.